CalendarDate and the settings/app utilities expose numbered variants such as format3, format4, parse3, parse4 and getString2. The suffixes say nothing about what each call does and clutter every caller. Callers should use plain, overloaded format, parse and getString, with identical output, so the API reads naturally.

Callers today choose between format3 and format4 (and parse3 and parse4) by whether they pass a Locale. Party passes Locale.US explicitly when it reads and writes XML. ToDoItem, DateSetDialog and ItemParcelCreator use the two-argument form. getString2 is a thin string lookup that ActionListFragment and ToDoItem use. The numbers carry no meaning, and the argument lists already tell the variants apart, so Java overloading can replace them. I'll rename them all to format, parse and getString and update every call site. In this test file, that means the describeDue assertion and the DateTimeWithSlash parse assertion.

Behaviour must not change. The parcel round-trip still writes and reads LongDate strings, and Party still uses the US locale. One edge case needs checking: if a plain getString already exists with a conflicting signature on the settings or app class, overloading could pick the wrong method. The existing assertions (the describeDue text matching the formatted LongDate, and the parsed hour of 15) pin down that behaviour is unchanged.